Our multi-purpose callback classes implement listener-event interfaces from in-app wrappers: app.events.ListenerList, listeners.ListenerNotifier and app.events.ListenerRegistry. These are duplicated and inconsistent. The callbacks should implement the real ExoPlayer listener event interface directly, so they can be handed straight to the player's listener machinery.

PlaceFetchListener implements ListenerList.Event from app.events, alongside AuthCallback and OnSuccessListener. Its target is a CommonForgotPasswordActivity for onResult, a MediaMetadata for invoke, and a CommonShippingFragment for onSuccess. Sibling callbacks such as DialogResultCallback and ShippingResultCallback use listeners.ListenerNotifier.Event instead, and CallbackDispatcher uses app.events.ListenerRegistry.Event. Three names probably describe the same player-listener contract. I could pick one of the wrappers and converge on it, but the invoke methods already deal with ExoPlayer types like event times and media metadata. Pointing everything at com.google.android.exoplayer2.util.ListenerSet.Event removes the indirection rather than adding another layer.

For this file the change is only an import swap and the implements clause. Class bodies stay as they are, so each invoke signature still needs a check against ListenerSet.Event's method. The other callbacks change the same way, and ReviewSubmitCallback also moves from MessageBus to the greenrobot EventBus. Once nothing references the old wrappers, they can probably be deleted. A compile-level test passing each callback wherever a ListenerSet.Event is expected should cover this.